The add-car screen in FragmentAddCarBak reports validation problems, a successful "addVehicles" call and a failed one through Toasty calls with single-letter method names: a, b, c. From the call site you cannot tell whether a toast is meant as info, success, warning or error. Sibling screens such as FragmentAddCar, FragmentDetail, FragmentMyCars, FragmentRank and FragmentMyMoneyPackage use the same pattern. These calls should use Toasty's named styles so each message's intent is clear and consistent across the app. Texts, durations, icon flags and flow should stay as they are.

Today this fragment's submit validation runs a series of checks: plate number empty, frame number empty or invalid, and engine number empty. It then checks plate length, 8 when add_new_chk is checked and 7 otherwise, and whether AppHelper.isLicensePlate accepts the plate. Brand, model, registerDate, buyDate and kilometres must also be filled in. Each failing check shows Toasty.b with Toast.LENGTH_SHORT and the trailing true, then returns. showBrandDialog and showModelPicker use the three-argument form of Toasty.b without the flag. In the result callback, a successful "addVehicles" sets fragment result 100, shows Toasty.c with LENGTH_LONG and goes back. The failure path shows Toasty.a with the server's resultMsg.

The problem is readability and intent. The single-letter names say nothing about what kind of toast appears. A reader has to check the library to learn that b is the informational style, c the success style and a the warning style. The sibling fragments use the same letters, plus d for error paths. Toasty offers named methods (info, success, warning, error), and using them makes every call site explain itself.

I am keeping this as a strict one-for-one rename: b becomes info, c becomes success, a becomes warning, d becomes error. I could reconsider the styling, for example showing the failed addVehicles result as an error rather than a warning. But that would change what users see, and this task is only about making the existing intent readable. So addVehicles failure stays a warning here and in FragmentAddCar, even though FragmentDetail and others use error for their resultMsg failures. I also considered a small local helper wrapping the toasts. I rejected it because the library's named methods already say what is needed, and a wrapper would be one more indirection.

The main edge case is the overloads. Some calls pass four arguments ending in true and some pass three. Each call must keep its exact arity so the icon behaviour does not change. The same goes for message arguments, durations and the order of side effects. In the success branch, setFragmentResult(100, null) still runs before the toast, and onBackPressed still runs after it. Several message arguments are empty strings, and I am passing them through untouched. Whether those should carry real text needs a separate look. FragmentMyCars and FragmentMyMoneyPackage call Toasty by its fully qualified es.dmoral.toasty name, so the rename has to cover that form too, not only the imported one.

Other places need the same treatment for consistency. FragmentAddCar's plate checks, brand picker, and addVehicles success and failure paths mirror this file. FragmentDetail has info toasts for "暂无停车位", "请添加车辆" and the unpaid-order notice, and error toasts for several API failures. FragmentRank and FragmentMyCars also have error paths. A project-wide search for the remaining single-letter Toasty calls will probably turn up more files that need the same sweep.

A test, or at least a manual check, should pin down the mapping. Submitting with an empty plate, with a 7-character plate while the new-energy box is checked, or with missing dates should each show an info-styled toast with the same text as before, and nothing should be submitted. A successful addVehicles response should show a success toast, deliver result 100 and pop the fragment. A failed one should show a warning toast containing resultMsg. Opening the model picker before the brands have loaded should still open the brand dialog and show an info toast.